The nearest-stations map shows a subtitle with "10" hardcoded, while the nearest-stations list enforces its own separate 10-item cutoff in several places. If the count ever changes, the subtitle and the list can disagree. The map subtitle should always report the same count the list actually shows.

Right now NearestStationMapActivity builds its action bar subtitle by putting the literal "10 " in front of the nearest_stations string. NearestStationFragment truncates the station list in three separate loops, each checking `i != 10` before adding an entry, under comments that say "Show 10 nearest stations". So the number is written four times across two classes, and nothing keeps those copies in step. I want one shared value in the app-wide Constants class, the same class I'm already using to gather filenames and URLs in other fragments and activities. The subtitle will concatenate that constant, and the fragment loops will compare against it.

I could pass the count to the activity through the intent extras that are already forwarded to NearestStationMapFragment. A static constant is simpler, though, and it matches how the rest of this cleanup is done. The subtitle still comes out as the number, a space, then the string resource. To test it, change the constant and check that the subtitle and the list length both follow. A list shorter than the limit should still show every station.